The trip details card for telrono trips types its composer parameter and its four text-state holders with the opaque names q_2 and a1_2. A reader cannot tell what these are without chasing imports. Other screens use the same aliases, so the whole code base is hard to follow. I want this class, and the helpers and screens that share these types, to use the standard Compose runtime names for the composer and mutable state. Behaviour must stay exactly the same.

Right now TelronoDetailsContent takes fromState, toState, timeState and durationState as a1_2. It implements SuspendFunction2 over q_2 and Int, and both renderContent and invoke take a q_2. The class doc even says the four a1_2 holders are read through value as String?. The cryptic names carry no meaning. They are imported from androidx.compose.runtime alongside real names, so I read them as the runtime's Composer and MutableState. The usage fits that reading: values read through value, and a composer passed down with the changed-bits Int.

I'll drop the two aliased imports and import Composer and MutableState instead. Then I retype the constructor properties, the supertype argument and the two method parameters, and fix the doc comment to say MutableState. I'm not renaming the composer's methods such as B() and R(), and I'm not touching the low-two-bits skip rule on i. This is purely a type-name change. Any deeper cleanup would risk altering composition behaviour.

This can't be done in isolation. Every caller that builds TelronoDetailsContent or passes it a composer has to agree on the type. So I'll apply the same renaming in the order-button and payment screens and in ComposeHelpers, for example rememberLongState and setLongStateValue. In PaymentMethodItem the icon state currently cast to l2_2 should probably become MutableIntState, since it is created with an int drawable id. The casts to typed MutableState stay unchecked, as before. A test should pin down that both variants still render, that a non-matching trip type still throws ClassCastException, and that the skip rule still behaves the same for i = 6 and i = 7.